On the voice slogan read screen, the record shadow is currently set up by the intro animation at the very start, before the optional slogan voice playback. The ad info block's drop-in during playback also looks wrong. The shadow and ad info should come in as their own visual beat right before recording starts, so the flow reads intro, then optional playback, then that transition, then recording.

Right now initPageData hands recordShadowView to IntroAnimatorStep together with the record button, gesture view, package view and tip view. So the shadow is tied to the intro, ahead of VoicePlaybackPage, which only runs when getSloganVoiceUrl is non-empty. I'll pass null for that slot and add a new ScaleFadeAnimatorStep that takes adInfoLayout and recordShadowView, placed after the optional playback step and before RecordPage. Because it sits outside the URL check, it runs whether or not there is a slogan voice. IntroAnimatorStep probably needs a look to confirm it tolerates a null shadow view. Separately, VoicePlaybackPage currently animates translationY from the current value down by 60dp. I'll change it to start 60dp above and bounce into the current position, so the view ends where it began.

A test should check the step order with and without a slogan URL, that IntroAnimatorStep runs with a null shadow, and that adInfoLayout keeps its original translationY after playback.